The player screen's download handling lives in a separate helper class in the same module. It needs to write the download list into the player's page state and refresh the header when a download finishes, fails or is cancelled, but the view model keeps those members private. The universal-link browser launch should also be reachable from inside the module. Behaviour must not change.

Right now `NewPlayerViewModel` keeps `pageStateFlow`, `updateHeaderState` and `openUniversalLinkInBrowser` private. `DownloadStateCollector` pushes the download list into the page state and reacts to the `DownloadedState`, `ErrorState` and `CancelState` states, so it needs `pageStateFlow` and `updateHeaderState`. I'm making them `internal` rather than public so they stay within the module. I'm also not passing callbacks into the collector. Callbacks would add plumbing when the collector already holds the view model. The collector will call `updateHeaderState()` directly with its defaults, `favorite` and `animateAction` both null. I need to confirm that a plain refresh is what should happen when a download ends, and check whether any other callers relied on the old `handleDownloadEnded` path.

Exposing a `MutableStateFlow` lets module code mutate it. The collector uses `update`, which is atomic, so concurrent writers don't lose each other's changes. The page-state field is becoming `downloadUiState`, so every place that reads the old `downloads` field needs a look. Tests should check three things. First, the list is stored even when no entry matches the current video. Second, only the three terminal states trigger a header refresh. Third, `openUniversalLinkInBrowser` opens a custom tab when the results manager returns a link and only logs when it returns null.